Booleans in binder calls are encoded through ParcelHelper2, a separate helper class, while interfaces and parcelables go through ParcelHelper. Proxies such as AdvertisingIdProxy end up depending on two helpers for one job. All binder argument encoding should sit in ParcelHelper, so each proxy has one place to look.

ParcelHelper writes an interface as its binder and guards a parcelable with a 1/0 presence flag, read back with readInt() != 0. Booleans live elsewhere. AdvertisingIdProxy.setAdOptOut calls ParcelHelper2 to write true, whatever its argument, and to read the boolean reply. I want boolean writing and reading in ParcelHelper, with the class comment saying booleans go over the wire as the ints 1 and 0. I keep the int form rather than Parcel's own boolean methods because the remote side expects an int, and that form matches how the presence flag is already encoded. Reading treats any nonzero value as true, the same rule readParcelable applies to its flag.

AdvertisingIdProxy switches to ParcelHelper. Any other callers of ParcelHelper2 still need a look and probably the same switch, after which ParcelHelper2 can likely go. A test should write true and false and check that exactly one int, 1 or 0, lands in the parcel. It should also check that reading 0 gives false, that 1 and any other nonzero int give true, and that a read consumes a single int.